Tests that return to an earlier screen with the back key can't just tap on whatever is now in front. They keep a reference to the old activity and go through special helpers to reach views on it. Tests should be able to go back and use the ordinary tap calls on the screen that is showing again, so these workaround helpers and held references are no longer needed.

In this Steps class, tapOn and tapTextOn take an Activity that a test captured earlier. They find a view by id name or by text under that activity's decor view, call performClick, and then settle the host. tapTextOn also walks up the parents until it reaches a clickable view. These helpers exist because after host.back() the screen underneath probably wasn't treated as current or resumed. One test comment says the tab's fragment transaction couldn't run on a screen the host had stopped. If back now brings the lower screen to the front properly, host.tap and host.tapText cover these cases and the helpers are dead weight.

I'm deleting both helpers here. I'm also removing the matching tapOn in the profile Steps and the activity-taking type overload in another Steps class. Call sites in DiscoverPeopleTest, OfflineTrackTest, SettingsTest and MyMusicTest switch to host.tap, and their saved Activity locals and, outside SettingsTest, their imports go away. Those tests, now tapping through the front screen after back, are what pin this down. I still need to search for any other callers, and for anything else that used the activity-taking type overload, before removing them.